The presenters extend a base class named `bpa` and log through `cei.b(...)`. These names say nothing about what the classes do, so the presenter code is hard to read and hard to search. I want the base presenter and the debug logger to have descriptive names that readers recognise straight away.

`bpa<V>` is the common base for every presenter. It holds the view and its context, and it holds `page` for paged lists. `cei.b(msg)` is a plain debug log that calls `Log.d("cc", msg)`. The names are unclear, and they force anyone reading `MultiPlayerAudioLivePresenter` or its siblings to open the classes to learn what they are. The fix is a pure rename: `bpa` becomes `BasePresenter`, and `cei` with its method `b` becomes `LogUtils.d`, which matches the `Log.d` it wraps. Behaviour must not change, including the log tag and the way the constructor resolves the context from a Fragment or an Activity.

I am not adding an alias or a deprecated shim. I rename outright, because every caller is in this project. That means every reference has to move together: the `extends` clauses of all the presenters, `BaseFragment`'s bound `P extends bpa`, and `HomeFragment`, which instantiates the base directly. A few files sort their imports alphabetically, so their import order shifts as well. There is no new logic to test. The check is that the project compiles with no leftover `bpa` or `cei` references, and that the log output still uses the "cc" tag.